The snackbar preview in ZenronixSnackbarKt reaches its content through an accessor with an opaque numeric name, getLambda$_209793252$ui. That name says nothing about what it returns, so the preview is hard to read and maintain. The preview should call an accessor with a descriptive name for the Surface-wrapped preview content.

Right now ZenronixCustomSnackbar_preview only renders when shouldExecute allows it. In that case it calls ZenronixTheme with the content taken from ComposableSingletons$ZenronixSnackbarKt.INSTANCE.getLambda$_209793252$ui(). That singleton holds two preview functions. The outer one emits a Surface. The inner one renders the sample ZenronixSnackbar. The numeric field and accessor names hide which is which. The singleton's fields and accessors are being renamed to snackbarPreview and surfacePreview. The preview has to follow the rename, or it will no longer compile against the new getter.

I only swap the call to getSurfacePreview(). The flags 3072 and 7 stay as they are, and so does the skipToGroupEnd branch. The composableLambdaInstance keys, -209793252 and -16760777, remain unchanged, so composition identity should not shift. I should search the module for any other callers of getLambda$_209793252$ui or the old snackbar accessor, since those probably need the same update. A quick check is that the preview still renders the theme, then the Surface, then the snackbar with its fixed sample texts.